The register screen is out of step with the shared form-state helper, which now tracks fields as filled or agreed rather than valid. The screen needs to follow it. It also has two user-facing problems. The register button stays disabled for normal-length passwords, because the password field only counts as complete at 20 characters, while the shortest valid password is 6. And after a successful registration, the coupon the server returns (rate, ticket type and ticket description) is read and then dropped. New users should see that red-bag coupon on top of the success screen.

The screen's button logic goes through `validityState`. Each field's `ValidityListener` records its flag with `setPhoneValid`, `setPasswordValid` or `setCodeValid`. It then checks `isAllValid()`, that the field is non-empty, that `ticketCheckBox` is checked, and `isFormValid()`, and passes the result to `updateRegisterButton`. The recommender listener, the checkbox listener and the initial button state use `isAllValid()` too. The form-state class has been reworked to expose `setNameFilled`, `setPasswordFilled`, `setAgreed` and `isAllFilledAndAgreed`. The retrieve-email view already calls `setNameFilled` and `isNameFilled`. So the old calls here no longer match, and I need to switch every one of them.

The mapping is one-to-one by slot. The phone listener takes the first setter, `setNameFilled`. The password listener takes `setPasswordFilled`. The verification-code listener takes the third, `setAgreed`, and the aggregate check becomes `isAllFilledAndAgreed()` everywhere. The names fit the phone and code fields poorly. What matters is that the three listeners still feed three separate flags and the button needs all of them. I keep the rest of each expression as it is: the emptiness check on that field's own text, the checkbox, and `isFormValid()`. The checkbox listener still ANDs in `isChecked` directly. Unchecking the box still disables the button whatever the stored flags say.

The password watcher is built as `new LengthLimitWatcher(this, 20, validityPasswordListener)`, and its comment calls 20 a cap. Judging by the email field, which uses 11 with the same watcher, the number is probably the length at which the watcher reports valid, not a maximum. That would explain why a normal password never enables the button. I want to confirm how `LengthLimitWatcher` compares the length before relying on this. If it is a threshold, the right value is 6, the shortest valid password, and the comment should say the field counts as complete from 6 characters. I would rather change the argument than add a separate length check in the listener, because the watcher already owns that decision for every form. The other option, dropping the watcher for this field, would leave only the `setmLongListener` wiring.

For the coupon, the success branch calls `getRate()`, `getTicketType()` and `getTicketStr()` and throws the results away. `LoginBean.Data` carries all three as strings. I will build an intent for `PJHRegisterRedBagActivity` and put them in as extras named "rate", "ticketType" and "ticketStr". I start the success activity first and the red-bag one second, so the popup sits over the success screen, and I keep the `gotoActivityType` forwarding and the home-refresh broadcast as they are. One edge case: the server may send no coupon, so these values can be null. I still need to check how the red-bag activity handles missing extras.

Other files need to follow. The red-bag activity has to exist and be declared in the manifest. Other screens that use the old form-state calls, such as the login screen, probably need the same renaming, as the email view already has.

A test should drive registration through the real text fields. It should confirm that the register button enables once phone, a 6-character password and the code are entered with the box ticked, and disables when the box is unticked. After submitting, it should confirm that the next started activity is the success screen. The one after that should be the red-bag activity, carrying the server's rate, ticketType and ticketStr. It should also confirm that logging in with the new account still works afterwards.